When a page can't load because the device is offline, the error dialog never appears until connectivity returns, which is too late to be useful. Users should see the error dialog right away while offline, so they understand why the page didn't load.

Right now, canLoadPage returns false whenever ErrorDialogHelper.shouldShowError(context) is true. When invokeErrorDialogOnDisconnect is set, it wraps a call to new ErrorDialogHelper(context).show() in an action and passes that action to ConnectivityChecker.runWhenConnected. The problem is the timing. The dialog describes being offline, yet the action only runs once the device is connected again, so the user either sees it too late or sees it after the issue has already gone away.

I'm keeping the same deferred action and handing it to ConnectivityChecker.runOnUiThread instead. That shows the dialog promptly, and because it's a UI call it still runs on the main thread. I'm not calling show() inline, because canLoadPage may be called off the main thread. The doc comment needs updating to match the new behaviour. I still need to confirm that runOnUiThread exists on ConnectivityChecker and posts to the main looper. A test should check that when shouldShowError is true and the flag is set, the dialog is shown without waiting for a connection, and that the method still returns false.